Opening a CCB deep link while logged in breaks when the link already has query parameters. The user's uid gets tacked on after a second "?", which produces a malformed URL. The uid should arrive as a proper extra query parameter whatever the incoming link looks like.

In `CcbHandler.createIntent`, a logged-in user's link is rebuilt by string concatenation: "?uid=" plus `UserManager.getInstance().getUid()` is appended to the raw url, and the result goes to `RouteDispatcher.dispatch`. That is fine for a bare link. If the link already carries a query, though, the result has two "?" characters. The uid is then probably read as part of the previous parameter's value, and the destination never sees it. If the link has a fragment, the uid lands after the "#" and is lost the same way.

I could check for an existing "?" and choose between "?" and "&", but that still gets fragments wrong. Instead I'll parse the url with `Uri.parse` and use `buildUpon().appendQueryParameter("uid", ...)`, which puts the new parameter after any existing ones and encodes it. This needs the `android.net.Uri` import. The logged-out path through `AgreementUtils.toLogin` does not change.

Tests should cover three cases: a url with no query, a url with existing parameters (they must be kept, with the uid added once), and a url with a fragment.